Several activities still cast the result of findViewById explicitly, as in (CenteredToolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.recWeekList) in ActivityWeekList. The IDE and lint flag these as redundant, which adds noise and clutter. The casts should go, and behaviour should stay unchanged.

In ActivityWeekList, init assigns toolbar and recWeekList through explicit casts on findViewById. With the compile SDK and AppCompat the project uses, findViewById is probably the generic <T extends View> T form, so the target field's type already drives inference. That makes the casts redundant. They only produce warnings, and they repeat the field's type in a second place. Dropping them leaves the bytecode effectively the same, since the compiler inserts the checkcast itself. The fields stay declared as CenteredToolbar and RecyclerView, so setSupportActionBar and setLayoutManager still resolve the same way.

I'm doing the same sweep in the sibling activities: ActivityDaysList, ActivityFreeWalk, ActivityCreatePlan, ActivityChooseStepGoal and IntroScreen1. In IntroScreen1 the (Activity) casts on a parameter that is already typed Activity go as well. One edge case needs care. Here a findViewById cast is removed only where the result goes straight into a typed field. A call chained on findViewById, such as findViewById(...).setVisibility, already works without a cast and stays as it is. There is no logic to test, so a successful build and a quick launch of the week list screen, checking that the toolbar and list still render, is enough.